A booking summary notification that arrives without its optional details should still appear in the Activity tab's notification list and read as a booking ("Booked"). It should not be dropped or break the list, so users see every booking they receive.

The notifications list builds a row for each entry the backend returns, keyed by the notification type. For App\Notifications\BookSummaryNotification the adapter probably expects extra payload values when it composes the row text. An entry whose three optional values are all null probably ends up skipped, blank, or failing to bind. I still need to check exactly which of these happens. Whatever the cause, the outcome I want is a row whose text contains "Booked".

I want to fix this where the row is mapped, with null-tolerant fallbacks. I don't want to filter such entries out, because hiding a real booking is worse than showing a short summary. A test in NotificationsFragmentTest should pin this down. It registers ann@example.com and adds only that notification through NotificationRoutes.add with nulls. It then launches main, opens the activity tab, and asserts via Screens.row that a "Booked" row exists.